The search screen still opens the "本周热搜" list and reads the hot-word payload through calls that no longer match the list-screen entry point and the response accessor used elsewhere. It needs to build and work against those, with the same behaviour as before.

Today, tapping the weekly hot-search entry calls CommonBookSingleListActivity.start with the title "本周热搜" and id "23". That call only happens when CheckinGuard.isBlocked() is false. The hot-word callback passes apiResponse.getData() to HotWordBean.fromJsonArray. Other screens are moving off getData() to the accessor that explicitly returns the JSON array, including the month-payment library, the refresh and single book lists, the classify screen and the catalog. The list activity's static entry is probably being renamed to launch at the same time. This screen has to follow both, or it diverges from them and probably stops compiling.

I only swap the two call sites. The guard, the title and id arguments, and the flow that replaces hotWords and calls showHotWords all stay as they are. When the reply is unsuccessful or the network fails, hotWords still stays empty and no tags show. I still need to check whether getData() survives with a different meaning. If it does, any caller I miss would compile but misbehave. A test should check that hot-word tags still render from a successful reply, and that the tap opens the list with id "23" only when the guard allows it.